The list dividers in the subscription screen and the station picker are set up with a bare `1` as the orientation argument. It is unclear whether that means vertical. The intent should be visible in the code, so that a reader or a later change to the decoration cannot misread or break it silently.

Today `SubscriptionActivity` adds an `InsetLineItemDecoration` to `subRecyclerView` with an inset of 56 and a raw `1` as the last argument. `StationSelectActivity` does the same for `stationSelectRecyclerView` with 74. That literal is meant to be the orientation, and `RecyclerView.VERTICAL` is the named value that says so. I'll pass `RecyclerView.VERTICAL` in both activities and import `androidx.recyclerview.widget.RecyclerView` where it isn't already imported. I'm not adding a local constant or an overload inside the decoration, because the framework constant already says what is meant.

The value stays 1, so drawing should be unchanged. It is still worth checking that `InsetLineItemDecoration` compares against the RecyclerView constant and not some private flag of its own. Along the way I'm tidying `Resource`: the `Function1` casts in `map` and `switchMap` are no longer needed, so the lambdas can be passed directly. A quick visual check of both lists is enough to confirm the dividers still appear.